Padding and date-formatting helpers are scattered across several util packages (core.util, internal.util), each with its own naming. The block encoders and request models should use one shared utility package with consistent helper names, so callers aren't tied to duplicate variants.

DateTimeBlock imports formatDateTime and padFromStart from core.util. It caches a single LocalDateTime so every encode sends the same timestamp, formats it as "yyyyMMddHHmmss", and pads the result into a 13-byte field. FileDataBlock, FileNameBlock and RequestData follow the same pattern with padFromStart and padFront. TransactionsListRequest calls a standalone formatDateTime from internal.util, and the record classes already use a toPaddedBytes. So the same job goes through different packages and names, and I want all of them on the shared util package.

In this file I only switch the two imports to util and call toPaddedBytes(13) instead of padFromStart(toSize = 13). The timestamp caching and the format pattern stay as they are. The risk is encoding drift. The format string produces 14 digits, so I need to check how toPaddedBytes treats input longer than the size compared with padFromStart: truncation, fill byte and padding side. A test should encode a fixed dateTime and assert the exact bytes, and the other blocks need the same kind of check.